The add-question screen's in-progress guard, which stops duplicate submits, is handled in scattered and contradictory places: it is cleared when a response arrives, then set again on success. It should be released exactly once, whenever a response comes back.

Right now the anonymous callback passed to `addQuestion(...).enqueue` overrides `onResponse` only to set `isSubmitting` to false before calling `super.onResponse`. `onSuccess` then sets `isSubmitting` back to true before showing `qa_add_question_suc` and waiting 1500 ms to close. So on success the flag is cleared, then set again. Overriding the whole `onResponse` just to flip a flag also puts my code in front of whatever dispatch `OnNetworkResponse` does there, which I'd rather not touch.

`OnNetworkResponse` exposes `shouldInterceptError(Response)`, which probably runs on every response before the success or error branch is chosen. I'll reset `isSubmitting` there and return the super result, so I don't change the base class's interception decision. I'll also drop the reassignment to true in `onSuccess`, leaving the flag released once per response. I still need to check that `shouldInterceptError` really runs for every response, and whether the failure callback resets the flag separately. A test should submit, get a success and an error response, and check that `isSubmitting` ends up false in both cases.